On the new-cancellation start screen, the buttons do the wrong things: the dismiss button keeps the membership and the confirm button cancels it. It should be the other way round, so that confirming keeps the membership and dismissing cancels it. A user who taps to leave should not end up kept in, and the reverse. The route, the compatibility entry points and the screen test should all draw the same screen with this wiring.

Right now `GreenNewCancellationStartContent` and `ActualContent` in `GreenNewCancellationStartScreenKt` each wrap a Kotlin composable in `composer.show(changed)`: the screen-package `GreenNewCancellationStartContent(state)` and `StartActualContent(details, modifier)`. That Kotlin screen is the one that wires dismiss to keep. `CancellationStartKt` already draws the same sheet, through `ModalSheet` and `CancellationStartScreen`, with confirm keeping and dismiss cancelling. I would rather delegate to it than swap callbacks inside the Kotlin copy and maintain two drawings. So both shim functions call it directly and pass `composer` and `changed` straight through. A null modifier still becomes `Modifier`, and the `defaults` argument goes unused as before. The navigation route for the start screen also calls `ModalSheet` with `currentComposer` and 0. Its restart lambdas live in a new helper class.

The test has to pin the wiring. It taps dismiss, then confirm, and expects the clicks "cancel" then "keep". It also checks that the savings amount and stores text still render. `KeepSubscriptionButton` and the other shims stay on `composer.show`. They probably need a look later so they match.